The workout screens get their plan names, workout names, level labels, category titles and counts, and images from a helper called `gq0` through single-letter methods such as `x.m` and `x.h`. Nobody can tell what each call returns without looking it up. I want the helper and its methods to have descriptive names, so the adapters and listeners that use it are readable and harder to wire wrongly. What appears on screen must not change.

Right now ResultAdapter builds the plan workout title from the day label, a middle dot, and `gq0.x.m(mContext, workout.workoutId)`. That call returns the plan name, but the name says nothing. Every other caller has the same problem. WorkoutCountCoroutine, WorkoutFragmentAdapter, AppBarOffsetListener and MyDialogWorkoutFragmentAdapter use `g`, `h`, `i`, `j`, `m`, `r`, `s`, `e` and `f`. Some of these are called from Kotlin and some from Java. I could add comments at each call site, but they would drift out of date. Renaming the helper to WorkoutScreenHelper, with its singleton as INSTANCE, fixes the source of the problem once. The methods get names like getPlanName, getWorkoutName, getWorkoutLevelName and getCategoryImage.

The arguments and return values stay exactly as they are. Only names change, so each call must map to the same underlying method, and mixing up `m` with `h` is the main risk. I still need to search the whole project for any leftover reference to `gq0`. A quick check should confirm that the plan workout title and the dialog labels render the same text as before.